The "not yet attended" course list misbehaves on pull-to-refresh and load-more. Pulling to refresh before the first load has returned any courses crashes the screen. If a request fails or comes back with no courses, the refresh or load-more spinner keeps spinning. A failed load-more still moves the page counter forward, so the next attempt skips a page. Showing the network-error toast can also crash if the fragment has already been detached. Refresh and paging should recover cleanly in all of these cases, because users hit them whenever the network is flaky.

In `onRefresh` the code sets `page` to 1 and calls `list.clear()` straight away. The comment already says `list` is only assigned once the first load returns courses, so before that it is null and refresh throws. Even when `list` exists, the adapter is not told about the clear until the response arrives, so the view briefly holds stale data. I'll guard the clear with a null check and call `adpter.notifyDataSetChanged()` when the adapter exists. Then the list empties at once instead of waiting on the network.

That guard creates a second case in the success path. If the first load never produced data, then `list` and `adpter` are both still null, and `list.addAll` would fail. When `adpter` is null I'll assign `loadlist` to `list` and call `setData()`. That is probably the same routine the initial load uses to build the adapter, so the refresh reuses it instead of creating the adapter in a second place. When the adapter already exists, I keep the existing `addAll` plus notify.

The spinner problem comes from `stopRefresh` and `stopLoadMore` being called only in the branch where courses came back. The branch where the result is null or `list` equals "[]" only shows "没有课程". The failure callbacks only log and toast. I'll add `notclass_list.stopRefresh()` in both of those places in `onRefresh`, and `stopLoadMore()` in the matching places in `onLoadMore`. I haven't checked what the inner else branches of the load-more success path do when `loadlist` is empty, so they need a look too.

For paging, `onLoadMore` increments `page` before sending the request. I'll keep that, since the parameter is built from it, and decrement `page` in `onFailure` so a retry asks for the same page again. The empty-list response is not a failure, so I leave the counter alone there. I'll update the comment to describe the step back. The toasts in every failure callback use `getResources()`, which throws if the fragment is detached by the time the callback runs. Switching to `LionKingApplication.getMainContext().getResources()` avoids depending on the fragment being attached. I'm changing all three failure callbacks the same way, including the one near the top of the file.

A test should cover these cases. Refresh before any data loads must not crash and must show the list once data arrives. Refresh, and separately load-more, each on an empty response and on a failure, must stop the spinner. A failed load-more followed by a successful one must request the same page number. A failure after the fragment is detached must still show the toast without throwing.